The helper that gives fragments a builder for on-screen status messages is moving to an idiomatic Kotlin form in the shared fragment code. The location-oriented camera fragment still reaches it through a Java-style getter call, which no longer fits and will stop compiling once the shared code changes. Please update this fragment so every location status keeps showing exactly what it shows today: waiting for location services or GPS, low accuracy, mocked location, GPS or location services off, too far from the task point, and no network. Titles, texts and settings buttons must stay the same.

Today the observer in `LocationOrientedFragment` switches on `LocationKitchen.LocationStatus`. For `Correct` it calls `dismissMessage()`, and for `Incorrect` it does nothing on purpose. Every other status starts a chain with `getBuilder()`, sets a title and message, sometimes adds an "open settings" action button, and calls `show()`. `LowAccuracy` and `TooFarFromTaskPoint` format a number into the title with `configurationLocale!!`.

The need comes from the base side. The builder accessor is probably being turned into a Kotlin property named `builder`, likely on `OrientableFragment` or something above it. Once that happens, a `getBuilder()` call no longer resolves, or at least reads as Java inside Kotlin code. I could keep a `getBuilder()` function in the base class as a shim. That would leave two ways to reach the same thing, so I'd rather switch every call site to the property and drop the old name. Other callers in the project probably need the same switch, and I still need to look for them.

The change here is mechanical. In each branch, `getBuilder()` becomes `builder`, and the rest of each chain stays as it is: titles, messages, action buttons, the settings intents, the formatting and `show()`. The `Correct` and `Incorrect` branches do not use the builder at all. The one thing I have to check is what the property returns on each read. If `getBuilder()` created a fresh builder per call but the property is backed by a cached instance, then showing one status after another could stack messages or buttons from earlier states. The property needs to keep the old per-call behaviour, or the builder it returns needs to reset itself before each use.

A test should drive the fragment through each status and check that the right title and message appear. It should also check that the settings button exists only for `LocationMocked`, `GpsDisabled` and `LocationServicesDisabled`. A transition test matters too: for example, go from `LocationMocked` to `WaitingForGps` and check that no leftover action button or message carries over. Then go to `Correct` and check that the message is dismissed.